The withdraw screen calls ParamSigner.getBankLogo to look up the bank card's logo, but the consolidated utility class names that lookup getBankLogoResId. The screen needs to resolve the bank logo drawable through that name so it builds and shows the selected card's logo.

In WithdrawFragment the bank card is shown in two places: when a bank card event arrives, and when the stored card is filled in. Both lower-case bankCardEntity.bank_id, ask ParamSigner for a logo resource id, and pass that id to bankLogo.setImageResource. The helpers are being gathered into ParamSigner, and other screens are moving to its names, such as buildParamString and saveBitmap. Here the call still uses getBankLogo, while the name to use is getBankLogoResId, which returns an int resource id.

I rename both call sites and keep the arguments and the lower-casing as they are, so behaviour stays the same. I could keep a getBankLogo alias in ParamSigner instead, but renaming the callers matches how the other screens are being moved over. A null bank_id would still throw as it does today, and I am not changing that here. Other callers of getBankLogo elsewhere probably need the same rename, and I still need to check for them. A test should check that a known bank_id gives the expected drawable id on both paths.